The assets evaluation screen test opens AssetsEvaluateActivity directly from the main screen. It skips the path users actually take, through the client request assets detail screen. The test should reach the evaluation screen through that detail screen so it exercises real navigation and stays valid if direct entry changes.

Right now the setup in AssetsEvaluateActivityTest logs in if needed. It then calls AssetsEvaluateActivity.launch on the current MainActivity with "6201" and "6001", settles, and asserts that AssetsEvaluateActivity is current. That bypasses the screen users navigate from. I'll launch ClientRequestAssetsDetailActivity from app.current() with "6001", "6201" and "101", settle, and then tap "ll_assets_survey_valuation". The assertion on AssetsEvaluateActivity stays as it is. The argument order flips compared with the old direct launch, and the "101" is new. I should still confirm what these mean in the detail screen's launch signature. The MainActivity import is no longer used and can go.

AssetSurveyListActivityTest gets the same treatment. It launches the detail screen and taps "ll_assets_file_detail_survey", so both tests follow one navigation pattern. The test should pin down that tapping the valuation row on the detail screen actually lands on AssetsEvaluateActivity. If the row id or the detail screen's data loading changes, the setup will fail there. Before the tap, settle() probably needs to wait long enough for the row to appear.